The errors subcommand still uses the old chat and status-logger method names. ChatUtils now uses colorize instead of toChatColor, and the status logger's printing method has a new name. The command should keep listing each crate's load errors, either for every loaded crate or for one named crate.

Today the Errors subcommand handles two cases. With one argument, it loops over Crate.getLoadedCrates(), sends a colored header and the crate name, then has the crate's status logger print to the sender with false. With a crate name given, it checks Crate.exists, sends STRINGS[0], and prints that crate's status with true. If the name is unknown, it sends an error with STRINGS[4]. These calls go through ChatUtils.toChatColor and StatusLogger.printStatus. The helpers are being renamed across the project: elsewhere the code already calls ChatUtils.colorize. So this file probably stops compiling unless it moves too.

I'll make only the rename: toChatColor becomes colorize, and printStatus becomes sendLogs. The arguments and the true/false flags stay the same. I'm not changing any behaviour, so I leave the mixed use of sender and wrapper.getSender() alone. The StatusLogger rename still needs a check that sendLogs has the same signature. A test should check that both branches still send the same messages as before.